When cancelling a top-up fails because of a network or server exception, the app shows nothing and the history is not refreshed. The user cannot tell the cancel did not go through. A failed attempt should produce a visible connection-error message in the user's language.

Right now `cancelTopupAndRefresh` wraps the `cancelTopup` call and the follow-up refresh in a try block. The catch is empty apart from a note that the error is ignored. So any exception skips the refresh of `listRiwayat`, and the caller learns nothing. From the user's side, tapping cancel just appears to do nothing. The cancel-order path has the same silent failure, and I am fixing both so they behave like sendBroadcast.

I don't want to rethrow, because the callers probably don't expect an exception and would need handling of their own. Instead I show a short Toast using `tr(lang, "Koneksi Error", "Connection Error")`, switching to `Dispatchers.Main` first because the call may run off the main thread. The refresh stays skipped on failure. I also update the comment above the try. A test should check that a throwing `cancelTopup` leaves `listRiwayat` unchanged and shows the localized toast.